GlideImageLoader talks to Glide through types and methods whose names are unclear: single letters such as h, k, l and e_2, and methods that differ only in how long a run of W's is. They do not match Glide's public API, so the loader is hard to read and review, and it cannot be checked against the library's documentation. I want the loader expressed in Glide's public API (RequestOptions, RequestBuilder, RequestManager, RequestListener, DiskCacheStrategy and so on). Its behaviour should stay exactly as it is today, so callers of ImageLoader notice no difference.

The request method builds an options object and turns animation off. It sets a placeholder and an error image only when their values are not -1. For priority values 0 to 3 it picks a disk cache mode, and any other value leaves the mode alone. It adds URL headers only when a URL is present, and it always sets a signature from the request's cache key. It collects transformations and applies them in one call only when there are any. Crop type 4 uses a custom circle transformation, 5 and 6 call two built-in crop methods, and an uncropped request overrides the size only when a size is set. A listener forwards failure and success to an optional callback and returns false both times. Finally the options are applied and the result goes into the view, cast to ImageView. buildRequest picks one of two builders depending on isEnabled, then loads the URL, or the resource id when the URL is empty. init clears memory on the main thread and clears the disk cache on a new thread, and it does nothing when called off the main thread.

The problem is naming. Every call on the options object looks almost the same, so I have to work out which method each one is from its arguments and where it sits. The integer argument next to the -1 checks is placeholder and then error. The call that takes two size values is override. The call that takes the cache key is signature, and that fits because getCacheKey returns a Key. The four disk cache constants go to NONE, ALL, RESOURCE and DATA in priority order. The two no-argument crop calls are circleCrop for type 5 and centerCrop for type 6. The two builder choices are asBitmap when enabled and asDrawable otherwise. The two init calls are clearMemory and then clearDiskCache, and clearDiskCache belongs on the background thread because Glide requires it off the main thread.

I am keeping this a one-to-one renaming and not restructuring anything. The code's own comments describe behaviour that callers probably depend on: the odd priority 4, headers skipped for resource loads, and listeners that return false. The companion GlideRequestOptions subclass suggests using generated options instead, but no custom options are used here, so plain RequestOptions keeps the surface smaller and behaves the same.

There are some edge cases. The builder-level placeholder receives getPlaceholderSizeOrNull, which can be null, and that must stay acceptable. The transformation list is raw, so the cast to a Transformation array stays unchecked, as it is now. The listener is a raw RequestListener, so onResourceReady taking an Object resource still overrides correctly. buildRequest returns a raw RequestBuilder, and the wildcard variable in request has to accept it.

Other code has to move at the same time. The OkHttp Glide module needs to use LibraryGlideModule, Registry, GlideUrl and the OkHttpUrlLoader factory. GlideRequestOptions needs its overrides renamed. ImageRequest needs the getters this loader reads, such as getPlaceholderSize, getSize, getCacheKey, isEnabled, getCropType and getHeaders. The remaining transformation classes probably still need a look to confirm they implement the public Transformation type.

A test should check that each priority from 0 to 3 selects its disk cache strategy and that 4 or an out-of-range value leaves the default. It should check that placeholder and error are skipped at -1 and that success and failure reach the callback while a null callback is tolerated. It should also check that isEnabled picks a bitmap builder, that an empty URL falls back to the resource id, that no transform is set when the list is empty, and that crop types 5 and 6 apply circle and center crop.